The MNP package-set screen, where the user picks a package set before the SIM is written, no longer builds against the rest of the port-in flow. It calls members whose names are unclear single letters, a swipe-refresh helper in a form the project does not provide, and view-model and fragment-factory members that are not used that way elsewhere in the flow. The screen should compile and work again. It must list the package sets, show and hide the refresh indicator, follow loading status, and store the chosen package when the user taps one, then move on to the write-SIM step.

Today the fragment sets up its RecyclerView with a call to `h(...)` for the spacing decoration. It refreshes the adapter with `j()`. It obtains `MrtrMnpValidateViewModel` through `dh.d(...).a(...)` and observes its LiveData with `.h(viewLifecycleOwner) { ... }`. None of these names says what it does. The adapter is a plain `RecyclerView.Adapter`, and the other screens in this flow use ordinary `observe(...)` calls. So these calls are meant to be the standard `addItemDecoration`, `notifyDataSetChanged`, `ViewModelProviders.of(...).get(...)` and `observe`, and I'll write them that way. `dh` is probably unresolved as things stand. I'll import `ViewModelProviders` under that alias so the setup call reads `dh.of(mnpActivity, viewModelFactory).get(...)`. The class already carries `@Suppress("DEPRECATION")`, so the older provider API is acceptable here.

The refresh handling in `start3()`, `stop()` and `onPause()` passes the `DtacSwipeRefresh` into free `stopRefreshing(...)`/`startRefreshing(...)` functions. I'll call them on the widget instead, as `srl.stopRefreshing()` and `srl.startRefreshing()`, which is the form the project probably offers. The mapping stays as it is: `stop()` starts the spinner, and `start3()` and `onPause()` stop it. These paths still use `view!!`. I'm not touching that, but it means `onPause` or a late `start3` with a null view would still throw.

The view-model side has drifted as well. Loading status is observed from `statusResourceLiveData`, but the field to follow is `statusLiveData`, which feeds `updateLoadingState`. Package-set results stay on `packageSetResultLiveData`, and the handler body that checks `StatusResource.SUCCESS` does not change. On selection, the activity's `mrtrMnpViewModel.setSelectedPackage(packages)` becomes a plain property assignment to `selectedPackage`. Whatever the write-SIM step reads back has to be that same property, so I should check that the consuming side agrees. The navigation target is created with `MrtrMnpWriteSimFragment.create()` rather than `newInstance()`. The scan-SIM fragment's switch-mode button moves to `create()` too, so both entry points to write-SIM stay consistent.

The least invasive approach is to rewrite each call site in place. Moving to the newer `ViewModelProvider` constructor or a ktx `viewModels` delegate would widen the change and alter how the shared activity-scoped view model is looked up. I'll leave that for later. Rewriting the whole fragment would also risk changing behaviour that currently works, such as the branch on `isSimConfigFromServer()`. That branch sends the user to write-SIM when the result is true and takes the other path when it is false.

Other files move with this one. The scan-SIM fragment renames its sim-stock and sim-info LiveData observers and its progress helpers. The review fragment calls a differently named optional-image factory. The consent fragment uses the real `TabLayout` listener and tab methods. The adapter is a new class whose `Listener.onPackageSetSelected` signature matches what this fragment overrides. It shares the fragment's own list, so `showPackageSets` clearing and refilling `packageSetItems` before `notifyDataSetChanged()` is what makes new data show up.

A test should pin down a few behaviours. When `packageSetResultLiveData` emits a successful result, the adapter shows those package sets. When `statusLiveData` emits a status, it reaches `updateLoadingState`. Tapping a row sets `selectedPackage` on the activity's view model. When the SIM config comes from the server, that tap pushes the write-SIM fragment onto the back stack. A simpler check is that `stop()` and `onPause()` toggle the refresh indicator on the expected widget.